When several articles are broadcast to be saved in quick succession, only the first gets saved. Any article that arrives while an earlier save is still pending or running is silently dropped. Every broadcast article should be saved, one after another, so users don't lose articles they asked to keep.

Right now `onReceive` in `SaveArticleReceiver` enqueues a `SaveArticleWorker` request as unique work under `TAG` with `ExistingWorkPolicy.KEEP`. KEEP means that if a request under that name is already pending or running, the new request is ignored. So an article broadcast during that window never reaches a worker, and its comment already says as much. Switching to `APPEND_OR_REPLACE` chains each new request after the existing one, so saves run in order. I'm choosing it over plain `APPEND` because with APPEND, a failed or cancelled predecessor would fail or cancel every later request too. APPEND_OR_REPLACE starts a fresh chain in that case.

`REPLACE` won't do either, since it would cancel an in-progress save. The expedited request builder and tag stay as they are, and I'll update the comment to match. I should check that `SaveArticleWorker` takes the article from its own input data and not from shared state, so that queued runs don't interfere with each other. A test should broadcast two articles back-to-back while the first is still running and assert that both get saved in order. It should also check that a new broadcast after a failed save still runs.